The home screen's mini banner ("pill") type is still called PrivaTor everywhere: in the entity, the mapper, the cache, the remote source, the use case and the view model fields. That name is unclear and does not match what the feature is. Everything should be named for mini banners consistently, so the code reads the way the feature is discussed, and nothing should change in behaviour.

Today the HomeEvents interface declares onPillTapped and onPillDismissed with a PrivaTorEntity parameter. That type is what the repository, cache, mapper and remote source pass around for the home mini banners. The ItemRepository doc even has to explain that mini banners are "PrivaTor items". I want the entity to be MiniBannerEntity, and the entity, mapper, cache, remote source and use case all renamed to match. That means this interface's import and both handler signatures follow the new type, and HomeViewModel's overrides change with them. HomeViewModel's use-case and repository fields, plus the observe method, are renamed too.

This is a pure rename. The pill tap and dismiss logic, the debounce, and the debug-banner flow stay as they are. The rename is cleaner than a typealias because it leaves no second name behind. The entity's package, app.torrator, also looks odd, but moving it is a separate step. Other implementers of HomeEvents, such as previews or fakes, and any tests that build entities probably need the same update. The real check is that everything compiles and the existing tests pass unchanged.